The phone-bill payment detail page loads its payment-log detail through a response handler with an unclear name, passed an unexplained number, and housed outside the page's own package. This makes the detail page hard to follow and maintain. The handler should be clearly named and sit with the page, while the page keeps loading and showing the same details.

Right now PaymentDetailFragment builds its request payloads with AesCbcUtils.encrypt and shows the encrypt_fail alert when that returns null. For the payment-log detail request it wraps new retrofit2.l_2(this, 1) in a LoadingCallback. That name is unclear, and the literal 1 probably picks one branch of a shared handler, so nobody can tell from this fragment what fills in the payment info. I'll give the fragment its own callback, PhoneLogDetailCallback, in its package. It reads the body, passes a message obtained from the fragment's handler with what = 62 to AppPrefs.handleBillingResponse, and on error code 2000 copies the log detail into fragment.paymentInfo, sets the title and calls showPaymentInfo. A separate class is better than another selector value on the shared one because it keeps this flow in one readable place.

The encryption helper these call sites use is now encryptObject. I'll update both calls here and the one in PhoneBillFragment, keeping the null check. The callback reads the fragment's handler, activity and paymentInfo, so their visibility needs a look. A test should check that a response with code 2000 fills phone number, carrier and amounts and then shows them, and that a null body does nothing.